The schedule screen can crash when the calendar scroll event fires. This happens when calendarRecyclerView is absent from the layout, or when its layout manager is not a LinearLayoutManager. Scrolling the calendar should be skipped quietly in those cases, not take the app down.

In ScheduleFragment the scroll subscription reads binding.calendarRecyclerView with a safe call, so that view can be null, probably in some layout variants. The result is then cast with a hard `as LinearLayoutManager`. If the view is missing, the expression is null, and the hard cast of null to a non-null type throws. The same throw happens if the layout manager is some other type or not set yet. Both branches have this problem: the smooth-scroll branch that calls startSmoothScroll with smoothScroller, and the direct branch that calls scrollToPositionWithOffset with targetPosition and offset.

My fix is to switch both casts to `as?` and make the calls with `?.`, so a missing view or an incompatible manager turns the event into a no-op. Adding a null check around the block would also work. Keeping the cast inline is smaller and covers both failure modes at once.

One edge case remains. smoothScroller.targetPosition is still assigned before the safe call, which is harmless. A test should send a scroll event with a layout that has no calendar view and check that nothing crashes. It should also check that scrolling still works when a LinearLayoutManager is present.